Ad load records currently store the position key as a "host name" and the ad position name as an "endpoint", which misleads anyone reading load logs or analytics. The record's fields should describe what they actually hold, the position id and the position name, so reports stay understandable.

In the AdPositionLoader constructor, getPositionKey() is written into loadRecord through setHostName. After the position config arrives, config.getAdPosName() is written through setEndpoint. These are network-flavoured names on an ad-specific record, probably left over from a generic request-record shape. The values are correct; only the names are wrong. I want the setters to say what they hold, setPositionId and setPositionName, rather than adding new fields next to the old ones and leaving the misleading names in use. setLabel(config.getStgId()) already fits and stays as it is.

The record class needs the renamed fields and accessors. Every other caller of setHostName or setEndpoint needs updating, and so does any code that reads them, such as serializers, log formatters or upload payload keys. If the serialized key names change, downstream consumers must be checked. A test should confirm that a loader's record carries the position key as the position id from construction, and the config's ad position name as the position name once the config is applied.